Tests that reach the in-game payment screen cannot share a way to answer it. Only the payment tests can, and they leave the game paused afterwards. The boss story offer now needs the same handling, so answering should be shared and return a running game.

Today the payment tests have a private `answer` helper. It polls up to 50 times, 20 ms apart, until the current displayable is a `PaymentCanvas`. It answers that screen, asserts the game view is back via `Emu.shows(Emu.view)`, and runs one frame. The game pauses while the payment screen is up, so after that frame it is still paused. Any later step has to know to send a key first. The monster test's new boss story offer has to answer the same screen, and copying the helper there would duplicate this polling and the resume quirk.

So I move `answer` into `Emu` next to `shows`, `frames` and `press`. After the one frame it sends `press(42)` to resume, so every caller gets a live game back. Emu is not a test class with static imports, so it needs `org.junit.Assert` for the view check. The payment test's `choose` and revive flow, and the monster test's `offer`, should all call `Emu.answer`. Their tests then pin down that play continues right after a yes or a no.